Several test classes each carry their own way of tapping a view, and some borrow it from another test class (CreditAssignRulesTest uses CreditAssignJobsTest.tap, others use SettingsJobsTest.tap or MarsJobsTest.tap). One place works around the app dropping taps closer than half a second with its own wait. Tests should share one tap that behaves the same everywhere, so that no test depends on another test class.

Right now CreditAssignRulesTest sorts its list by tapping the "first_layout" header twice through CreditAssignJobsTest.tap. That couples a rules test to a sibling jobs test. Other tests use SettingsJobsTest.tap or MarsJobsTest.tap in the same way. CouponJobsTest even idles 600 ms before it calls performClick, because the app drops taps closer than half a second. The double tap on the header is exactly the case where that throttle could swallow the second tap. So the shared helper has to respect the spacing itself, instead of each caller remembering to wait.

I'm putting the tap on the shared Host helper, next to view, text and waitFor, and pointing every call site at Host.tap. The per-class copies can then go, though I still need to check that nothing else uses them. Here that means both header taps. The waits that follow stay as they are: first the "经营借款" row, then a rate of 0.08. They pin down that each tap registered and flipped the sort direction.